In the high-refuse status card list, the "see" link text and its arrow icon vanish permanently once a card without a url has been displayed. Scrolling then reuses that row for cards that do have a url, and the link stays hidden. Each card should show the link and arrow exactly when it has a url.

In the bind method of HighRefuseStatusViewBinder, txBottomSee and ivMore are set to View.GONE when item.detail?.url is empty, and nothing ever sets them back. Holders are recycled, so once one has bound a url-less item, both views stay gone for every later item bound to it. That includes items with a valid url. The bug is order-dependent and only appears after scrolling.

The fix is to make each bind set visibility both ways: GONE for an empty url, VISIBLE otherwise. I'm keeping the existing TextUtils.isEmpty check, so a null detail and a null url are treated the same as an empty url. I'll also update the comments, which currently describe the one-way behaviour. The whole llContentBottom row stays clickable whatever the url is, and I'm not changing that here. A test should bind an item without a url and then an item with one to the same holder, and assert that both views are visible after the second bind.